The view-binding code for the Dalla Rix mint check dialog looks up its child views through `R.ViewIds`, which is not how generated Android resource ids are exposed. The other layout bindings and views share this problem. The ids should resolve through the app's standard resource class so the bindings compile and find the right views.

Today `DialogDallaRixMintCheckBinding.bind` assigns `id` from `R.ViewIds.checkTv`, `R.ViewIds.closeIv` and `R.ViewIds.goKycTv`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `R.id` class, so the `ViewIds` references are probably what fails. The fix is to switch each lookup to `R.id.*` and keep the lookup order and the break-on-null logic as they are. That way the same first missing view is still the one reported by name.

The same correction is needed across the sibling bindings and in `BorrowView`. Some of those files also import `ViewBindings` from odd packages, or import `R.ViewIds` directly, and those should point at `androidx.viewbinding.ViewBindings` and plain `R`. I still need to check this file's imports. A test should bind each layout successfully, and when a child is absent it should confirm the exception names the first missing id in lookup order.